The JOBGETJOBID_EX request sent by BpjobdJobProviderClient announces a frame size one int larger than the payload it actually writes: the jwt length prefix, the jwt bytes, and the data int. The declared size needs to match the bytes sent so the server parses the request correctly.

Right now the frame size for the get-job-id request is computed as a length-prefix int, plus jwt.length(), plus two more ints. The comment says the frame holds the jwt prefix, the jwt bytes, the command data int and "one more int". But writeOnStream here gets only a single data value, the literal 1, so nothing fills that extra int. The server probably waits for four bytes that never arrive, or reads past the end of this frame into the next one. The fix is to drop that extra Integer.BYTES so the size covers the prefix, the jwt and the one data int. I also want the comment and its worked example to match: a 100-char jwt gives 108, not 112.

The rest stays as it is: jwt.length() still assumes one byte per char, which matches writeBytes. Other callers of writeOnStream that compute their own frame sizes probably deserve the same check. A test should capture the bytes written for a known jwt. It should assert that the declared size equals the number of bytes that follow for this request, and that readFromStream then gets the job id.